The surface map routine always hunts for its biome before drawing anything: on an RTF world it runs the cell search out to 8000 blocks, and on vanilla it searches just as far. There is no way to say "map around this spot". That makes runs slow and dependent on where the search happens to land, which gets in the way of quick, repeatable checks, especially from tests that drive the /rtf commands. I want to be able to give a position and have the map drawn around it, skipping the search. The existing call should behave exactly as it does now.

Today `map` picks its centre as `rtf ? find(level, key, 8000) : null`. When that gives nothing it falls back to `RTFWorldChecks.surfaceBiome`, with radius 0 on RTF and 8000 on vanilla. The cost of every run, and where its output ends up, therefore depends on the search. I'll add a `BlockPos at` parameter that threads through `run` into `map`. If `at` is non-null it becomes the centre outright. Because the centre is then non-null, the `surfaceBiome` fallback never runs. I'm keeping the three-argument `run` as an overload that passes null, so current callers keep the search without having to be edited.

The alternative is to give `find` a start point instead of spawn. That would still search and still might miss. A fixed spot is what a caller actually wants when it already knows the place. One edge case: the given spot may not lie in the named biome. The map will still be drawn there and the biome only labels the run, which seems right when the caller chose the spot on purpose. I'm not adding a check that would reject it.

Other code in the package probably wants two things this class already knows. The first is how to find a good spot for a biome. The second is what the output files are called. I'm widening `find` to package visibility so a command or a test can run the search once and reuse the result. I'm also adding `outputFile(server, prefix, biome, suffix)`, which resolves prefix + biome with ':' turned into '_' + suffix in the server directory. Callers can then locate the grid, columns and image files without repeating the naming rule. The places in `map` that write those files still need a look, so they can share this rule instead of building the names separately.

A test should run the map with an explicit position and check that the summary line and the named files appear. A second test should confirm that the null-position path still behaves as before.